The tests' helper for opening the main tabs returns only the activity, so a test cannot make the user leave the screen. We need to check that leaving the news list while more news is still on its way does not break anything. That requires tests to be able to pause, stop and destroy the screen after it opens.

Today the helper forgets earlier screens and grants the location permissions. It then builds MainTabsActivity with Robolectric.buildActivity(...).setup(), keeps only get(), waits with Host.until until the first page shows rows, and returns the activity. The ActivityController is thrown away, and that controller is the only thing that plays Android's part in the lifecycle. The fragment is about to fetch load-more pages on a worker thread and skip its delayed onLoad once detached, so a test needs to leave the screen partway through a load.

I don't want to change what mainTabs() returns, because existing tests use it as it is. So I'm adding a sibling helper that does the same setup, runs the same wait through screen.get(), and returns the controller. mainTabs() becomes a thin call to it followed by get(), which keeps one copy of the setup. The new list test will open the screen this way and scroll to the end, then call pause().stop().destroy() within half a second. It should pin down two things: nothing fails, and the list still shows 18 items afterwards.